Click tracking in this listener, and in other click and stepper handlers across the app, reaches the tracking provider through `androidx.appcompat.b.Y`. That is an unclear, opaque handle that says nothing about what it holds. These call sites should read the provider from the atomic UI library's named globals, so that every handler goes through one clearly owned entry point and click tracking behaves as before.

Today, in branch 3 (image click), the branch that tracks `view.rightIcon`, and branch 15 (personal details), `MultiTypeClickListener` calls `androidx.appcompat.b.Y?.trackingProvider?.trackClick(...)`. Each call is fully qualified and null-safe. When the holder or its `trackingProvider` is null, tracking is skipped and the rest of the branch still runs: the live data post, the click action handling, and so on. The problem is the access point, not the logic. `androidx.appcompat.b.Y` is an unclear name, and the same expression is repeated in many other listeners such as `FragmentClickListener`, the stepper listeners, `IconClickListener` and `ClickDispatchListener`.

I plan to point every call site at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider?.trackingProvider`. I'll keep the fully qualified form and the same `?.` chain so null handling and ordering stay exactly as they are. A local alias or helper would be tidier, but this keeps the edit mechanical and identical everywhere, which matters because other files change the same way. I still need to check that `AtomicLibGlobals.provider` is set during startup wherever the old holder was set. Otherwise tracking would silently stop. A test should confirm that `trackClick` receives the same argument in each branch and that nothing throws when the provider is null.